The log tag constants across the app carry arbitrary numeric suffixes. Examples are TAG6 in ImportantNoticeActivity, TAG11 in MTxbjActivity, TAG20, TAG22 and TAG25 in various fragments. Each is a private static final holding the class's simple name, so the suffix means nothing. It makes the code harder to read, clashes with the usual Android convention, and makes grepping for a class's logging tag awkward. Please rename them all to the plain conventional name, TAG. Logging output must stay exactly as it is: same tag values, same messages, same levels.

In ImportantNoticeActivity the tag is declared as a private static final String named TAG6 and set to ImportantNoticeActivity.class.getSimpleName(). Every DebugLog.logInfo and DebugLog.logError call in the class passes TAG6 as its first argument. That covers onHandleMessage, the send paths for 145,110 and 145,111, requestHoldingList, handleRegisterResult, showTextNotice, the file-info handler and the holding-list loop. The value written to the log is only the simple class name. The suffix "6" never reaches the output and carries no meaning I can find in this class.

The cause is purely one of naming. Sibling classes show the same pattern with different numbers: TAG22 in SubjectFragment, TAG20 in ExercisePositionFragment, TAG11 in MTxbjActivity, TAG25 in QLGFHysxFragment. It looks like a project-wide habit that I'm cleaning up in one pass. Android code conventionally uses a private constant named TAG per class. Using that name here makes it predictable and consistent with the other classes I'm changing at the same time.

I rename the field to TAG and update every reference in the file. I considered some alternatives. A shared tag constant in a base class would change what appears in logcat and lose per-class filtering. Inlining getSimpleName() at each call site would repeat the reflection call and the string. A plain rename keeps the runtime value identical and only changes the identifier. Because the field is private, no other class can reference TAG6, so the rename is confined to this file.

The edge case I have to check is shadowing or collision. BaseActivity might declare its own TAG, or some static import might bring one in. In that case, a private TAG in the subclass simply hides it, which is fine, and every call here resolves to the local field. If BaseActivity's TAG were non-private and the local declaration were missed, calls would silently log under the parent's name. So I make sure the declaration and all uses change together. I also check that no anonymous inner class or handler in this file declares its own TAG. One multi-line logInfo call in the holding-list loop needs care as well: only the first argument changes, and its string concatenation is left intact.

The same mechanical change has to be applied in the other classes with suffixed tags. That includes the Log.d call in SubjectFragment and the logError in ExercisePositionFragment's inner handler. Further classes also change, and I should grep for the remaining TAG followed by digits so none are left half-renamed. Comments and log message text such as "145,112" stay as they are. So do the message handling logic, arg1 dispatch and request sending.

There is no behavioural change to test beyond compilation. The meaningful check is that the project builds with no unresolved TAG-number references. A lightweight pin would assert that logs from ImportantNoticeActivity's onHandleMessage still carry the tag "ImportantNoticeActivity". A lint or grep check that no identifier matching TAG followed by digits remains would keep the convention from drifting back.